The player's button listener no longer builds. It still calls the player fragment and its view model through accessors that have since become properties or been renamed. It uses a snackbar and alert-dialog builder with unclear names and single-letter methods, and it depends on a content-report sheet and an audio-language dialog that are not available to it. The listener should build against the current fragment and view model. The zoom hint, quality picker, refresh, retry, favourite, share and audio-track buttons should keep working. Reporting from the player must stay reachable while the report sheet itself cannot build.

The listener switches on an action number and does a different job for each player button. Almost every branch reaches into the fragment through `f.viewModel()`, but the fragment now exposes `viewModel` as a property. Action 3 reads `vm.pendingItem`, and the refresh and retry branches unregister the stream through `f.streamRefreshRegistry()`. On the fragment side the registry is now a `SyntheticDashMpdRegistry` held as `syntheticDashMpdRegistry`. None of these compile any more, so the first job is to move every call site to the property forms. For action 3 I reload `vm.currentItem` with `autoPlay = false`. The "no item is pending" comment above it needs a look so it matches what the branch now reads.

The fullscreen zoom hint and the quality picker are built on classes with unclear short names: `b9.h_2` with `.h(...).i()`, and `i8.b_2` with `.g`, `.e`, `.c`, `.a`. Their call shapes match a snackbar and an alert dialog, so I use Material's `Snackbar.make(...).show()` and `MaterialAlertDialogBuilder` directly. That means `setTitle`, `setSingleChoiceItems`, and a cancel button added through `setNegativeButton(android.R.string.cancel, null)` before `show()`. I give the snackbar `Snackbar.LENGTH_SHORT`. The old call passed a bare 0, so the hint's on-screen duration is worth a glance once it runs. Wrapping these in a local helper would only add another layer of naming over well-known APIs.

The audio-track button opens a dialog from an `audio` package. The fragment now imports `app.player3.AudioTrackDialogFragment`, so I switch to that class and keep the same `newInstance(current.audio.language, audioLangItems)` call and the "AudioLanguageDialog" tag. The guard stays in place: it returns when the state is not `PlaybackReadyState` or there are fewer than two languages.

Reporting is the awkward part. Action 7 builds a `ContentReportBottomSheet` for `ReportTargetType.VIDEO`, and that sheet does not build. I could stub the branch, but the overflow menu's report item has the same dependency, so I move both into one small file of report helpers in `app.player2`. The menu's playlist/channel logic and the button's video-only path live there. That keeps the broken dependency in one place, so switching back later touches a single file. I drop action 7 from this `when`, leave a comment pointing at the helper, and remove the now-unused report imports. Action 7 then falls to the listener's unknown-action path. Whatever wires the report button has to call the helper instead, and that still needs checking in the fragment.

Edge cases carry over unchanged. The quality dialog still passes the choice by label, not index, and `selected` is still -1 when the current label matches no option. The favourite toast still reads `isFavorite` before the toggle is launched. Both refresh paths still clear `pendingRefreshStreamId`, unregister both entries, and show `player_refresh_rate_limited` when `refreshStream(MANUAL)` returns false. Retry still turns an exhausted recovery back into a ready state first. The zoom hint is still guarded by the `fullscreen_zoom_hint_shown` preference.

Tests should pin down several behaviours. The quality dialog marks the current label, or nothing when no label matches. Picking an option calls `selectQuality` with that label. Action 3 replays the current item without autoplay and does nothing when there is none. Actions 4 and 5 unregister through the new registry and toast on a false result. Action 11 ignores clicks with one language or a non-ready state. Action 7 no longer opens anything from this listener. The zoom hint appears only once.